The "is this reading from today" check can wrongly match a date from a different day. Near New Year, a reading from early in the year can count as today late in that same year. Only readings actually from the current calendar day should be treated as today's.

Right now isDateInCurrentDay compares WEEK_OF_YEAR, DAY_OF_WEEK and YEAR between now and the date. Those three fields do not identify a single day. In late December the week can already be numbered as week 1 of the next year, while YEAR still gives the current calendar year. So a late-December day and an early-January day of the same year can share week number, weekday and year, and the method then reports a different date as today. The doc comment describes the year boundary as a source of trouble, but the real effect is this false match.

I am switching both day fields to DAY_OF_YEAR. Day of year plus year names exactly one date, so the result no longer depends on how weeks are numbered. The WEEK_OF_YEAR comparison becomes redundant, but it is harmless, because the same date always gives the same week. I'll keep it and rewrite the comment to match.

This fits the year-aware fixes being made to the database month averaging. A test should fix "now" in late December and check that a reading from early January of the same year with the same weekday is not counted as today. It should also check that a reading from the same date still is.